When several Robolectric tests that launch the main activity run in the same process, only the first one renders Compose. In later tests, recomposition and frame-driven work never happen, so their UI checks fail or hang. Every test that starts the app should get working Compose frames.

StartedApp.startMain pauses the shadow choreographer and then launches MainActivity, so each test drives frames through its own Choreographer.getInstance(). Compose's AndroidUiDispatcher.Main is a process-wide lazy singleton, though. It captures the main thread's Choreographer once, on first use, and its frameClock holds that same instance. Robolectric probably hands each test a fresh Choreographer, so from the second test on, Compose is waiting on a choreographer nobody advances. Frame callbacks and withFrameNanos never fire.

The dispatcher exposes no public way to reset it, and I can't recreate it because the singleton is final. So I'll overwrite the private "choreographer" field on both the dispatcher and its frame clock with the current test's instance. I'll do this right after setPaused(true) and before the activity exists, so the first composition already uses the right clock. Reflection on field names is fragile across Compose upgrades, and a rename will show up as NoSuchFieldException. A test should run two app-starting tests in sequence and confirm the second one still recomposes and advances frames.